The lap and map tests find the map's round buttons by how they look rather than what they are. One test takes the third-from-last 48 dp square icon, and another takes the third unlabeled clickable on the map. Any reordering, resizing or labelling of those buttons breaks the tests silently, or makes them press the wrong button. The tests should press the drop-a-pin and offline-map buttons by their names. They should also fail if a rider's lap-challenge banner cuts off its heading or its accept button. Finally, they should check that a flat trail ride reports no climb.

Right now the test class has an `icons()` helper. It matches every node that has a click action and no Text property. `hazardPinsAreDroppedSharedAndCalledOutAhead` filters those nodes to the square ones whose width equals 48 dp in pixels. It then relies on a comment saying the round buttons end with drop-a-pin, offline map and heading-up, so it picks `round[round.size - 3]` and fires OnClick through a SemanticsMatcher on the node id. The lost-rider offline map test does something similar with `icons()[2]`. Both depend on the layout order and on the buttons having no text. Adding a control, moving one, or giving a button a label would break them. Worse, they could tap some other button and fail further on with a confusing message.

I want both tests to reach these buttons the way a user would, by name. `rule.tap("Pin")` and `rule.tap("Offline")` say what they mean. This probably needs the map's round buttons to carry those labels. I still need to look at whether `tap` matches content descriptions or only visible text, and make the buttons expose "Pin" and "Offline" to match. Once neither test uses `icons()`, I remove it rather than keep a position-based lookup around for the next test to copy. That also makes the SemanticsMatcher-by-id trick and the dp-to-pixel size filter unnecessary in this file. I'll check which imports become unused.

The challenge test already waits for "SAM CHALLENGES YOU" and taps ACCEPT, but it only proves the nodes exist. A heading or button squeezed onto two lines, or clipped, would still pass. The shared test helpers gain a check that a text node is displayed and that its layout width covers the text's max intrinsic width, with a one-pixel allowance. I call it on both the heading and "ACCEPT". The check reads real text metrics, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the metrics are probably not meaningful. I add the annotation to this one method instead of the whole class, so the other tests keep their current graphics mode.

For the trail ride test, the route runs at a constant altitude, so the climb stat should read zero. A bare `hasText("0 m")` is risky because another stat might also show "0 m". So I anchor it to its label with `hasAnySibling(hasText("CLIMB"))`. That pins down the climb value specifically. It relies on the value and its label being siblings in the semantics tree, which I should confirm in the ride summary layout. `hasText` matches exactly by default, so "250 m" won't satisfy it. Two new imports, `hasAnySibling` and `hasText`, cover this.

Edge cases: the one-pixel slack in the width check absorbs rounding between intrinsic and laid-out widths. `assertIsDisplayed` makes an off-screen banner fail too. For the pin test, the `settle(1000)` after opening the pin sheet stays as it is. The rest of that test (choosing "Hole or rut", dropping the pin, hearing the relayed pin) doesn't change.

What the tests should pin down: pressing "Pin" opens the hazard choices and a dropped hole reaches the group. Pressing "Offline" shows the app-drawn map for a lost rider. The challenge banner's heading and ACCEPT each fit on one line. A flat ride shows 0 m beside CLIMB while the distance still reads 250 m.